The ODF element readers such as SheetReference still depend on the cryptic XML helper names `cd` and `at`, with method names like `if__7`. That makes the reading and writing code hard to follow and maintain. The readers and the helpers they share should use clear, descriptive names, and the serialized output must stay exactly the same.

SheetReference takes a reader typed as `cd` in its constructor. When it writes the element, it formats the always-present index with `at.if__7(index)` before passing it to writeUriAttribute for "table:index". Those names say nothing about their role. From how they are used, `cd` is probably the XML reader and `at` a number formatting helper, so `XmlReader` and `NumberParser.toString` describe them better. This is a rename that should not change behaviour. The index is still written unconditionally, and it is still 0 when never read.

The same types are used across many sibling readers: AdjustValue, PhoneticProperties, WorkbookPivotCache, Algorithm, ChartStyle, PivotAreaReferences and others. They all have to move together, or the build breaks. Child handlers also switch from `long__2()` to `getLocalName()`. I also need to check that the overloaded `toString` picks the right signature for each argument type, since `at` had separately named methods (`if__7` and `do__16`). A round-trip test should confirm that the table:index output is unchanged, including the 0 default.